The shared async image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, in lower camel case. Compose composables that emit UI are meant to start with a capital letter, so call sites read like ordinary functions and lint flags them. Rename it to VocAsyncImage and update every caller so the modules still compile.

Right now NewsNormalPictureComposable imports vocAsyncImage from cn.com.elrotor.mobile.common.views and calls it to draw viewModel.pictureUrl with rounded corners. Many other composables call the same helper: the video prepare screens, the Xinhunan header and recommend items, the audio screens and the Xiangwen tab indicator. They pass arguments under different names (model, url, data) or by position. The only problem is the name. It breaks the Compose rule that composables returning Unit are PascalCase, like the nearby VocText.

Renaming the declaration alone would break every importer, so each import and each call site has to change together, including files I have not opened yet. A project-wide search for vocAsyncImage should come back empty before I am done. I will not add a deprecated lowercase alias, because that keeps the old name alive. The rename only makes sense if the parameter lists stay as they are, so no argument at any call site changes. I still need to check that the declaration's overloads, the ones taking model, url and data, are all renamed too. No behaviour changes, so a clean compile of every dependent module is the real test. A screenshot test of one image call site would be a cheap extra check.